On the sale screen, ticking the "enable" box when issuing a courtesy ticket has no effect: the request always goes to the server as not enabled, so courtesies that should be active on creation come out disabled. The box's checked state needs to reach the server correctly. In the same screen, every network call (fetching the sale, resending the e-mail, issuing a courtesy) builds a brand-new Volley request queue. These queues pile up while the user works and are never stopped when the screen closes. The screen should reuse its network resources and release them when it is destroyed.

In the courtesy submission, the branch on `cortesiaHabilitar.isChecked()` sends `"habilitar"` as `"0"` in both arms, so the checkbox is ignored. That is a plain copy-paste slip: the checked branch should send `"1"`, and the unchecked branch keeps `"0"`. I assume the server reads `"1"` as enabled, since the else branch already uses `"0"` for disabled, but I still want to confirm that on the server side.

Separately, three methods (resending the e-mail, loading the sale via `getVenda`, and the courtesy submit) each call `Volley.newRequestQueue(VendaActivity.this)`. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. A repeated resend or reload keeps adding queues. I'll hold one `RequestQueue` field on the activity, create it lazily the first time any of these methods needs it, and stop it and null it out in `onDestroy`. Lazy creation keeps the change local: each method keeps its local `rQueue` variable, now set from the field, so the rest of each method's body stays as it is. An app-wide singleton is the other obvious choice. It would spread into other screens, so I'm keeping the scope to this activity. Creating the queue eagerly in `onCreate` would also work, but lazy creation means every call site needs the same null check. That check matters after `onDestroy` sets the field to null, because a late call then gets a fresh queue instead of a null one.

Edge case: stopping the queue in `onDestroy` drops requests still in flight, so their listeners never run. That is what we want once the activity is gone, since they would otherwise touch dead views. Tests should pin down that a checked box sends `habilitar=1` and an unchecked one sends `0`, and that repeated calls reuse a single queue.